The lifecycle observer names its EvlaLia instance "sprint", both in the constructor property and in the start-tasks helper's parameter. The name is misleading and matches nothing in the SDK. It should use a clear name for the SDK instance so the class reads correctly. Behavior must not change.

SdkLifecycleObserver takes an EvlaLia as a private constructor property called sprint. In onStart it posts runStartTasks(sprint) to sprint.executor, and in onStop it calls sprint.flush(). The companion's private runStartTasks also takes a parameter called sprint and calls trackSessionStart, ensureCustomerUserIdSynced and maybeRefreshAttribution in that order. It is unclear what "sprint" refers to. Nothing in the file explains it, and it hides the fact that the object is simply the SDK. I'm renaming both the property and the parameter to sdk, which matches the type and the package.

Both names are private: the property and the parameter of a private companion function. So no caller outside this file should need to change, though a quick search for other uses is worth doing. The order of the start tasks, running them on the executor, and the flush on stop all stay exactly as they are. A test is hardly needed. A test that checks onStart runs the three calls in order on the executor, and that onStop flushes, should keep passing.